The EventBus and click-debounce reset sits only in UserPagesTest's setUp. Other Robolectric test classes that go through TestApp.reset() still start with subscribers left over from earlier tests' screens, and a click can be swallowed because the debouncer only re-enables once the looper runs. Every test class should begin from this clean state without copying the reset into each setUp.

At present, UserPagesTest.setUp calls TestApp.reset() and then uses its own private reflective set helper. That helper nulls EventBus's defaultInstance and forces DebouncingOnClickListener.enabled back to true. The reason is written in a comment there: screens from earlier tests stay subscribed to the bus, and after a click the debouncer lets the next one through only once the looper has run, which a test may end before. The state is static and process-wide, so any test class that skips these two lines can probably leak it. TestApp.reset() already clears other statics with the same kind of reflective set helper, such as NotifyLogoutActivity.sShowing, GameListData.sGameItems and GameLoading.sGameLoading, so it is the natural place for both resets.

I'll move both resets and their comment into TestApp.reset(), bringing the EventBus and DebouncingOnClickListener imports with them. Then I'll delete the duplicate helper from UserPagesTest along with its Field and butterknife imports. setUp keeps calling TestApp.reset() first, so ordering is unchanged: the bus is cleared before signUp and the launch of MainActivity register anything new. A check is needed that no other test clears these statics itself. A good test clicks the same view in two tests in a row and confirms the second click still gets through, and confirms that an event posted in one test does not reach an activity left over from another.